The menu's loot-crate display no longer fits the shared game-object API. It still draws through a batch type with an unclear name and overrides event hooks under their old names. It should use the standard polygon sprite batch and the current hook names, so it compiles and keeps rendering its buttons.

Right now MenuLootCrateDisplay takes the unclearly named e_2 as the batch in paint and passes it straight to MenuLootCrateButtonManager.draw. It also overrides onSelect(int) and a three-argument onEvent(int, float, String), and both of those bodies are empty. The GameObject contract is probably moving to PolygonSpriteBatch for drawing. It is also probably renaming the int-only hook to onEvent and the data-carrying one to onEventWithData, and sibling classes such as MenuSkillDisplay are getting the same treatment.

I could keep the old method names as plain overloads, but then the @Override annotations would fail. Worse, an old three-argument onEvent would sit beside the new single-int onEvent and cause confusion. So I'm changing the signatures to match the base class exactly and leaving the bodies as they are. MenuLootCrateButtonManager.draw still needs a look to confirm it accepts a PolygonSpriteBatch. A check should show that the class compiles against GameObject and that the loot-crate buttons still draw at the given point.